The shared download state in CommonUtil uses opaque names. getAr/setAr expose the pending download list, and getArMap/setArMap expose a map whose keys are podcast title plus enclosure URL. Callers in the download service, the queue screen and the feed parser read as puzzles. The names should say that these hold the download queue. Behaviour must stay exactly as it is.

CommonUtil keeps a static list, fileInfoList, that every caller treats as the download queue. DownloadService downloads the head item, and DownloadQueueActivity removes items from it and checks its size. Next to it sits a static HashMap, arMap, that Mp3List and DownloadObserverXMLpaser use to queue an episode only once, keyed by podcast title plus enclosure URL. The accessors getAr, setAr, getArMap and setArMap hide all of this. I'll rename them to getDownloadQueue, setDownloadQueue, getDownloadQueueMap and setDownloadQueueMap, and rename the field to downloadQueueMap. I'll leave fileInfoList and downloadedMap alone, because their names already fit.

This is a pure rename, so every call site has to follow. That covers DownloadService, Mp3List, DownloadQueueActivity and DownloadObserverXMLpaser, plus the Mp3List comment that mentions ArMap. Other callers probably exist, and the compiler will find them. While I'm in DownloadService I'll also rename the field fib2 to fileInfo. No behaviour changes. A test only needs to show that adding to the queue still adds to both the list and the map, and that removing an item still takes it out of both.